The image repository that holds tab previews and other bitmaps has two problems. Its disk loads and saves run on the lifecycle scope's default thread, which is probably the main thread, so file reads and writes can stall the UI. A load asked for right after the repository is built can also be dropped, because nothing may be listening for queued work yet. Tab previews now go through the shared tab-state store interface, but this repository does not implement it, so captured previews cannot reach the disk-backed cache. Loads must never be lost, disk work must run off the main thread, and this repository must serve as the tab-state store.

Today `ImageRepositoryImpl` queues work by emitting `(key, save)` pairs into `changes`, a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 32. In `init` it calls `scope.launch` with no dispatcher and the default start, and the collector calls `executePending` for each pair. Two things go wrong. First, the launched coroutine is only dispatched, not run, so for a moment there is no subscriber. A shared flow with no subscribers and no replay drops what is emitted, so a load requested right after construction can vanish. Second, `executePending` reads and writes bitmaps on whatever thread `LifecycleCoroutineScope` uses by default, which is probably main.

I will launch on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. The coroutine then runs in place until its first suspension, and a shared-flow collector registers before it suspends, so the subscriber exists before the constructor returns. After that first suspension, collection continues on IO. Simply switching the dispatcher would fix the thread but would keep the race. I am moving the collection loop into `ImageRepoInitTask`, fed by a read-only `imageFlow` view of `changes`, and routing each item through `handleImage`, which runs `ExecutePendingCoroutine`. Those helper classes probably live elsewhere and need `scope` and `memoryCache`, so both become `internal`. I still need to check that the pending sets and cache are touched safely from IO. `put` is `@Synchronized`; the rest still needs a look.

For `TabStateStore`, `observeEntries` delegates to `observe`, and `replaceIf` delegates to `put`. That works because a predicate over `ImageValue?` is accepted where one over `ImageValue` is expected. Tests should pin three things: a load requested immediately after construction is actually performed, disk work does not run on the main looper, and a `snapshot` stored with an always-true predicate replaces an existing entry that `observeEntries` then reports.